The dialog setup in the grammar lesson adapter casts the result of every findViewById call to TextView or LinearLayout, even though the generic return type already supplies the right type. These casts clutter the code and trigger redundant-cast lint warnings. The goal is cleaner view lookups with no change in behaviour, matching similar cleanup elsewhere in the project's adapters.

In showAlertDialog, the adapter inflates R.layout.grammer_dialog and looks up tName, tFormula, tExample, example_lbl1, example_lbl2 and exampleLayout2. Each lookup has an explicit cast. When compiling against API level 26 or later, View.findViewById is generic: it infers T extends View from the variable it is assigned to, so the casts add nothing. I will simply drop them. The declared types stay TextView and LinearLayout, so inference gives the same types as before. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing after the lookups changes: exampleLayout2 is still hidden with View.GONE, and the tense branch still casts the list element to TenseEntity. That cast is on a model object, not a view, so it stays.

The same kind of cleanup is happening in ReportReasonAdapter, where redundant TextView casts on view are dropped. I should confirm the project compiles against a library version where findViewById is generic. A test only needs to show that the dialog still opens and fills its fields the same way for a tense lesson.